The old "my account" section under `myaccount` is no longer used. Its IBAN and shipping-address screens under `managing.cardInfo` are part of it. The newer card and account management screens now cover these flows. Even so, `DaggerAppComponent` still builds the dependencies for these screens, such as view models, fragment member injection and use case lookups. That keeps dead screens compiled, keeps their use cases reachable, and makes the component harder to read. I want these screens gone from the dependency wiring so the component only describes screens the app can actually show.

In this component, `shippingAddressViewModel()` builds a `ShippingAddressViewModel` through its factory. It combines a locally built `updateShippingAddressUseCase()` with `getShippingAddressUseCase()` and `getPostalCodesUseCase()` from `activityComponentImpl`, then passes the result through `injectShippingAddressViewModel`. `injectIbanFragment` sets the base `FragmentHelper` and gives the `IbanFragment` a view model from `ibanViewModel()`, the application context and a new `AmountFormatter`. `injectIbanViewModel` fills in the long list of base use cases on `BaseViewModelInjector`: logout, refresh session, user, tokens, config, session, tracking, feature flags, session check and cards. It also sets the singleton `AppDispatchers`. All three exist only to serve the `managing.cardInfo` IBAN and shipping-address screens.

These screens are being retired together with the rest of the account section. In the same effort, the push-config activities, `HelpHomeActivity`, the post-office detail activities, `ManageAccountActivity`, `MyAccessDataActivity`, the edit-phone screens and `SupportWebViewActivity` are leaving their components. Once those entry points are gone, nothing can reach these methods. Keeping them would tie the component to classes that are about to disappear.

I could leave the wiring in place and just stop navigating to the screens. That would keep every one of these classes and their injectors compiling for no benefit. Removing the whole path, from the fragment injector through the view model factory call to the member injection of the view model, is the change that matches deleting the screens. I am removing complete methods, not trimming their bodies, because each one only makes sense for its own screen.

The edge cases are the helpers that sit next to these methods. `updateShippingAddressUseCase()` stays in this file. I need to check whether anything still calls it once `shippingAddressViewModel()` is gone, or whether it should go as well. The same goes for `injectShippingAddressViewModel` and `ibanViewModel()`, which the removed methods call. Whether they are removed elsewhere or left orphaned still needs a look. `getShippingAddressUseCase()` and `getPostalCodesUseCase()` on `activityComponentImpl` may also lose their last caller here, but other screens could still use them, so I won't assume either way. The base view model wiring itself is shared with other view models in this file, such as the one built near `cpeSummaryViewModel()`. It must stay as it is for them.

Other parts have to follow. The IBAN fragment and view model classes, the shipping-address view model and its factory, and their injector classes must go. So must the subcomponent or module bindings that still expose `IbanFragment` injection or these view models. If any binding remains, the component stops compiling. Navigation targets and layouts for these screens need the same cleanup.

For tests, the main check is that the component builds and that the remaining screens still inject correctly. That matters most for view models that share the base use cases and `AppDispatchers`, and for anything still using the shipping or postal-code use cases. A smoke test that opens the surviving card and account screens would confirm nothing depended on the removed paths. Any test that referenced `IbanFragment` or `ShippingAddressViewModel` has to be deleted along with them.